The service code is full of explicit downcasts on results from the generic data-access layer, such as casting the results of `getSingle` and `selectByPrimaryKey` to the entity type. These casts are noise because the lookups are typed, and they hide what the code actually does. I want them gone across the services so the media upsert and uncollect paths read plainly, with no change in behaviour.

In the media save path, `mediaInterface.getSingle(query, 0L)` looks for an existing row. A null result means insert and a match means update. In the uncollect path, `selectByPrimaryKey(mediaId, 0L)` loads the given media. I then build a collect query from its type, itemId and the userId, and `getSingle` finds the user's own collect row to delete. Every call is wrapped in a `(MediaEntity)` cast. These calls probably already return the entity type through the interface's generics, so the cast converts nothing at compile time. The same thing repeats elsewhere, for example the `EchelonService` casts on mapper results and the redundant `(int)` on `intValue()` in the `PageHelper.startPage` call. The fix is to delete the casts, not to add typed wrapper methods, because the signatures are already typed.

Before removing each cast I still need to check that `mediaInterface` and the other interfaces really declare the entity as their return type. If one returns a raw type or `Object`, dropping the cast breaks compilation. The null checks, including a missing collection still reporting success, stay exactly as they are. A test should pin down the upsert, covering both the insert case and the update case. It should also check that uncollect deletes the matched collect row's `mediaId` and not the `mediaId` that was passed in.